The slot layout code talks to composition through its own UiComposer wrapper and its shouldCompose helper, and not through the real Compose runtime Composer. It should use the runtime's Composer API directly, so that it builds and behaves like the rest of the migrated composables.

BarLayoutBlock.render casts its second argument to UiComposer and guards all its work with composer.shouldCompose(composeAllowed, total & 1). The other composables, ContentSlot, ComposeHelper, TrainDetailsLambda and the icon lambda, are all moving to androidx.compose.runtime.Composer. Once they pass a Composer in, this cast will probably fail, so the block has to switch too. The runtime Composer has no single shouldCompose call. The usual pattern is to run the body when composeAllowed is true or when getSkipping() is false. The bit-0 argument is dropped, the same way the sibling files drop it.

I keep composeAllowed exactly as it is computed now, from the gate and target comparison. That way only the skip check changes and the flag logic does not. I also add the Composer and Unit imports. The rest of the method should still be checked for other wrapper-only calls, such as a skip branch or UiModifier uses, because those would need their runtime equivalents as well. A test should pin down three cases. When composeAllowed is false and the composer is skipping, the layout is not emitted. When composeAllowed is false and the composer is not skipping, it is emitted. When composeAllowed is true, it is always emitted.